Several camera-screen callbacks, including the task dispatcher that clears a capture, handles surface termination and binds the camera provider, depend on a class inside the Google ads SDK's internal package for null checks and error logging. That internal API is not meant for app code and can change or disappear with any ads library update, and it makes plain camera logic hard to read. These sites should use standard, public null-check and logging facilities. Behaviour must stay the same: the same checks, the same messages, and the same logged errors.

The dispatcher currently leans on `p91` from `com.google.android.gms.internal.ads` for several jobs. `p91.i` checks that the captured `this$0` and lambda arguments such as `$captureImageView` and `$cameraProviderFuture` are non-null. `p91.f` asserts that `activity.cameraProvider` is non-null before `d()` is called and again before `a(...)` binds the camera. `p91.m` reports the unexpected surface termination under the tag "DeferrableSurface", together with the surface and its stack trace. None of this has anything to do with ads. It only works because an internal class of that library happens to expose these helpers.

The need comes from that dependency. An internal package of a third-party SDK offers no stability promise, so an ads library bump could break camera code that never touches ads. The single-letter method names also hide what each call does. The standard equivalents exist and their names describe the intent. From how it is used, `p91.i` probably matches `Intrinsics.checkNotNullParameter`, `p91.f` matches `Intrinsics.checkNotNull`, and `p91.m` matches `Log.e`. The sibling files show the same pattern, where `p91.h` maps to `checkNotNullExpressionValue` and `p91.H` maps to `throwUninitializedPropertyAccessException`. I'll use the Kotlin `Intrinsics` helpers rather than hand-written `if (x == null) throw ...` blocks. They keep the existing message strings verbatim, they throw the same kind of exception Kotlin-generated code expects, and the edit stays mechanical and reviewable across all the files. For logging, `android.util.Log.e` is the obvious public call, and I keep the tag and message text unchanged.

I need to watch the edge cases. In the surface-termination catch block, the log call must not throw, because the code after it takes `surfaceHandle.lock` and builds the exception message from `closed` and `useCount`. `Log.e` only logs, so that flow is preserved. For the null checks, the exception type and message on a null argument should stay as they are today. I'm inferring that the old helpers threw a NullPointerException-style error, and that still needs a check against `p91` before I rely on it. The `throw null` lines that follow `throwUninitializedPropertyAccessException` in the other files stay in place as unreachable guards.

Beyond this file, every class that imports `p91` has to be switched. That includes `ActivityClickListener`, `CaptureClickListener`, `PermissionDialogListener`, `NegativeCameraCallbacks`, and probably more. Once they are all switched, no camera or permission code should still import the ads internal package. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the project uses Kotlin-style accessors, but I should verify it.

A test should pin down three things. First, passing null for the activity or for the captured view into the clear-capture and provider-binding paths throws with the same parameter name in the message. Second, a null `cameraProvider` fails before `d()` is called. Third, the unexpected surface termination path logs an error under "DeferrableSurface" and then still throws its exception with the consistent `closed`/`useCount` snapshot. A build-level check that nothing outside ads code references `com.google.android.gms.internal.ads` would keep this from coming back.